The registration screen does nothing: opening it leaves the phone field, the Next button and the agreement link inert. A user should be able to enter a phone number and tap Next to have it checked, then move on to SMS verification or see why the number is refused. The agreement text should open the member agreement.

Today RegistActivity$$ViewInjector has empty inject and reset methods. RegistActivity's fields cetPhone, btnNext and tvAgree are therefore never bound, and any code that touches them would hit null. I want inject to look up each required view by its id and cast it to its declared type: regist_phone as PhoneNumEditText, regist_next as Button, regist_agreement as TextView. I use findRequiredView so that a missing id fails loudly with the field name, instead of surfacing later as a null. reset should null all three fields so the activity's views are not kept alive. This follows the same pattern I am applying to LoginActivity's injector. The file needs the R import for the ids.

The activity must also change. onCreate has to set the layout, call ButterKnife.inject, initialise the views and wire up the listeners. It also needs the phone check and the registration response handling. A test should type an already registered number and expect the refusal message. It should then type a new number, tap Next and expect the next activity to start, so the test proves the views are actually bound.